BetButton, the abstract betting spot, still formats its two money labels through Util.formatMoneyXD, both the table total and the player's own stake. The other betting and dialog classes now go through the shared onjo helpers for money formatting and use the Actions class for scene2d actions, and this class is out of step with them. BetButton should format both amounts the same way those classes do, so that totals look the same across betting spots. Its win-highlight spin should stay as it is: 30 degrees every 0.3 s, forever, hidden until a win.

Right now BetButton keeps two running amounts, tongsotiencuoc and sotiencuoc_cuaminh. Its four setters either add to those amounts (set_Tang_tongsotiencuoc, set_Tang_sotiencuoc_cuaminh) or overwrite them (set_tongsotiencuoc, set_sotiencuoc_cuaminh). Each setter then writes the value into lblsotiencuoc or lbltiencuoccuaminh through Util.formatMoneyXD. The newer classes, such as the session history popup, import onjo.Sautrongitm for shared helpers. So the need is consistency: every spot should get its money text from one place. I will add the Sautrongitm import and send all four setText calls through Sautrongitm.formatMoneyXD. The accumulate-versus-assign logic stays as it is; only the formatter changes. I still need to check that Sautrongitm.formatMoneyXD takes a long and gives the same result Util did, including for zero and for large totals. If it does not, the labels will change in ways nobody intended.

For the spinning winxoay, the class already statically imports forever and rotateBy. The sibling classes spell the call out through Actions, so I will import Actions and call Actions.rotateBy inside the existing forever. The behaviour is the same: 30 degrees every 0.3 s, started at construction, and the image starts hidden. I could also have dropped the static imports entirely. I will leave them for now, because forever still uses one and removing them is churn I don't need here.

Other places that call Util.formatMoneyXD probably need the same switch. They deserve a search before Util's copy is retired. A test should check that each setter puts the expected formatted string in its label. The increment setters should show the new total after two calls in a row, and the assign setters should replace the value, not add to it.